Selecting a theme makeup category can start a category download. Today the action callback takes only a selection source, so the caller that triggers the selection cannot learn the per-concrete results of that download. The selection path should deliver those download updates back to the selecting code, the same way the fragment's bulk download already receives them.

Right now `ThemeMakeupActionCallback.onCategorySelected` takes a `ThemeMakeupCategory` and a `MaterialSelection.Source`. The source only says where the selection came from. It gives the presenter no channel to report back as concretes in that category finish downloading. Elsewhere, the fragment's `downloadAllConcretes` is moving to `CategoryDownloader.Callback` with `onResult(ThemeMakeupConcrete)`. The contract's `onMaterialSelected` is also switching to that callback. So the cleanest fix is for the action callback to take a `CategoryDownloader.Callback` in place of the source. I won't add a parallel listener type, and I won't keep both parameters.

This is an interface change, so every implementor and caller of `onCategorySelected` has to be updated to pass a callback. That includes `ThemeMakeupPresenter`, which implements `ThemeMakeupCallbacks.ThemeMakeupActionCallback`. Any logic that branched on the source probably needs a look. The `MaterialSelection` import goes away. A test should check two things: that selecting a category passes the given callback to the download, and that `onResult` fires once for each updated concrete.